The download-state handling compares FileDownloader task statuses against bare integers such as 1, 2, 6, -1, -2, 3 and 5. Nobody can tell what these numbers mean without looking them up, and they would silently break if the library's status codes ever differed. The status checks in the download center, task manager and state controller should read as named download states, with no change in behaviour.

In the download center's listener, `updateDownloading` treats the id values 1, 2 and 6 as waiting, connected and started, and the switch maps -1 to `stateError` and -2 to the paused branch. The `taskId` parameter actually carries a FileDownloader status. The numbers are explained only by a Chinese comment, and the same literals repeat elsewhere: the retry check in `DownloadTaskManager` uses -1 and 5, and `DownLoadStateController` uses -2 and the set 1, 6, 2, 3 in `isTaskDownLoading`. The library's `FileDownloadStatus` class already names these states, so I want to reference its `pending`, `connected`, `started`, `progress`, `error`, `paused` and `retry` fields rather than invent a local enum or my own constants, which could drift from the library.

The library's constants must equal the literals they replace, or the branching changes: pending 1, connected 2, progress 3, retry 5, started 6, error -1, paused -2. I still need to confirm those values against the library version we use. Using them as switch case labels requires them to be compile-time constants assignable to `int`. The library's `static final byte` fields qualify. The existing comments citing raw numbers can stay as a cross-reference. A test should feed each status into these paths and confirm the same UI state and stored-task outcome as before.